Fragment-navigation events posted over EventBus use several different wrapper classes depending on which screen sends them: ApplyFragmentEvent, FragmentEvent, StartFragmentEvent, RetrieveFragmentEvent, FragmentMessage. They are posted on the same "Apply" or "Retrieve" tags. A subscriber that listens on a tag for one wrapper type can silently miss fragments posted with another, so some flows may never open their next page. Every screen in these flows, including the security configuration screen, should post its next fragment using one shared event type so that navigation works reliably.

Today SecurityConfigurationFragment wraps the next fragment in an ApplyFragmentEvent and posts it under the "Apply" tag. It does this in three places. With a lock-state body of "0" it posts ModifyingCertificatePasswordFragment, with any other body it posts FaceRecognitionFragment with "1","1", and a tap on the certificate password row posts CertificatePasswordFragment. The neighbouring screens post on the same "Apply" tag with different wrappers: AgreementFragmnent uses FragmentEvent and ModifyingCertificatePasswordFragment uses StartFragmentEvent. The "Retrieve" side mixes RetrieveFragmentEvent and FragmentMessage. This EventBus probably dispatches by tag and parameter type together, so a subscriber typed for one wrapper likely drops posts made with another.

I am moving every sender onto a single wrapper, DataWrapperA. Adding more subscriber overloads, one per wrapper, would only keep the duplication around. In this file the job is the import plus the three post calls. The tags and the branching on the lock-state body stay exactly as they are. The 0302 logout path is not touched.

Other things have to move with this. The subscribers for "Apply" and "Retrieve" in the host activities need a look so that their parameter type matches the new wrapper. The old event classes can probably go once nothing refers to them. A test should confirm that each branch here (body "0", any other body, and the certificate row click) delivers the expected fragment to the "Apply" subscriber.